The horizontal live list adapter in the schedule package depends on helper types whose names contain `$`: a callback interface, a view holder and an anonymous-style click listener. Its callback method is called `onItemClick2`. These names are unclear and awkward to import and implement, and two activities have to implement that interface. The types should get readable, descriptive names, and the callback method should say what it reports: a tap on a live item's cover. Click behaviour must not change.

Right now HorizontalLiveAdapter keeps a `HorizontalLiveAdapter$Callback` field and caches each row in a `HorizontalLiveAdapter$ViewHolder`. Every time it binds a row, it attaches a `HorizontalLiveAdapter$1` listener to the cover. That listener holds the adapter and the row position, and on click it calls `adapter.callback.onItemClick2(v, position)`. The `$` names and the `2` suffix say nothing about what each type is for. The constructor also makes an explicit `super()` call, which adds nothing.

I'll give the interface, the holder and the listener descriptive names and call the callback method `onLiveClick`. I'll keep them as separate package-level types in the same package. Nesting them inside the adapter would be another option, but it would change how the activities import the callback. The listener stays a per-bind object that captures the position, because recycled views must report the row they currently show. Its constructor parameter becomes `position` and is assigned through `this.position`. The holder constructor still takes only the adapter, and getView still fills the holder's fields.

Changing the interface's name and method means both activities that implement it must change too. ShowInfoActivity needs its import, its implements clause and its override updated. It still opens PlayBackLiveInfoActivity with `liveList.get(i)`. PlayBackLiveInfoActivity gets the same edits and keeps its empty body. Any other implementers or references to the old names probably need a search. The listener still reads `callback` at click time, so a null callback still throws. A test should check that tapping a cover calls `onLiveClick` with the bound position, including after a view is recycled.